The thanora portal misbehaves. An entity that arrives through it and stays inside the portal is sent straight back once its portal cooldown runs out. The portal should only carry an entity again after it has been out of the portal for the full cooldown. Entities should also arrive at their own coordinates in the other dimension. Separately, a player with an empty hand should be able to harvest the thanora ore, gem block and brick.

Right now `m_7892_` on ThanoraPortalBlock returns early when the world is client-side or when `entity.m_20092_()` reports that the entity is on portal cooldown. That early return leaves the cooldown alone. An entity that stands in the portal after arriving still counts down, and as soon as the cooldown lapses the next collision sends it back. The fix is to split the check. The client-side return stays as it is. When the entity is on cooldown, I call `m_20091_()` to restart the cooldown and then return. This way the countdown only really runs while the entity is outside the portal. The other option is to track portal time per entity, but the entity's own cooldown already holds that state.

The transfer itself currently goes through `m_5489_(destination)`. I want to use Forge's `changeDimension` with a plain anonymous `ITeleporter` instead. That should probably stop the engine from doing its own portal placement, so the entity keeps its position and my arrival code can build the frame where it lands. I still need to check that the default `ITeleporter` behaves this way in this Forge version. The existing check for `arrival` and the frame-building loop stay the same.

In the test, I tick the duck partway through the cooldown and then collide it with the portal. It should stay in thanora. After the same number of ticks again, `m_20092_()` must still be true, which proves the cooldown was refreshed. After one more such stretch, a collision should return it to the overworld. For harvesting, I assert that `canHarvestBlock` is true for THANORAORE, THANORAGEMBLOCK and THANORABRICK with a fresh `Player`. The block definitions probably need a matching change.